The first-run tutorial is marked as seen as soon as it is displayed, not when the player finishes with it. If the game is closed while the tutorial is still open, it never appears again. The flag should be stored only once the player dismisses the tutorial.

Right now `showTutorialIfNeed` posts a runnable that builds a `TutorialDialog` with an empty callback and shows it. It then calls `platformCallback.setTutorialShown()` straight away, in the same runnable. So the preference is written while the dialog is still on screen, and the dialog's own close callback does nothing. The fix is to record the flag from the dialog's callback, not right after `show`. I'll put that in a small runnable class that holds the `GameLevel`, so it can reach `uiController`, `camera` and `platformCallback` when it runs. I'll also give the About-screen tutorial its own callback object. That path should probably not write the first-run flag, though its exact behaviour still needs a look. The empty hint `animate {}` listener becomes a named no-op in the same style as the existing `ApplyHintPlaceAction` and `ApplyHintMoveAction`.

The test should pin down the order. It should advance frames until the tutorial dialog exists, assert that the `game3edge_repo_tutorial_flag` preference is still false, then close the tutorial and assert that the flag is true. It should also still check that the tutorial is shown only once.